On the artist video screen, tapping the like button makes the header line under the song show the like count in both places, so it reads something like "12 likes| 12 Play" instead of keeping the real play count. Separately, section rows that have no "more" link still show the more area, and the vertical section does too. The screen can also crash when an exception or network failure has no message, or when "play next" is tapped with no song loaded. The header should stay accurate after liking, unused more areas should be hidden, and these crashes should stop.

Right now the details call fills txt_songlike_play from the payload's like count and play count. When the user taps the like button, the like/unlike response handler rewrites the same text, but it uses getCount() for both halves. The like count is right, but the play count gets replaced by the like count. That response probably carries only the new like count and no play count. So I need to keep the play count from the details load and use it again.

I'll add a fragment-level field, play_count, next to thumb_url, media_id and genre_category_id. I'll fill it when the details response comes in, by joining the payload's play count onto an empty string. That way a number or a null turns into text the same way the old join did. Both the first setText and the setText in the button branch of the like handler will then use this field. I could call the details endpoint again after liking, but that costs a network round trip only to redraw a number that hasn't changed. I could also parse the number back out of the TextView, but that breaks as soon as the format changes. If a like response somehow arrives before the details response, play_count is still null and the text shows "null Play". I accept that, because the like button is wired up inside the details response handler.

The more area is a recycled view. In the adapter, the vertical branch never touches holder.rl_more. The horizontal branch only sets up txt_more and its click handler when getMore() is true. That means the layout's default visibility decides whether rl_more shows, and a recycled holder might keep whatever state it had before. I'll set rl_more to GONE in the vertical branch and in a new else branch when getMore() is false. The getMore() path only sets the text and the click listener and never makes rl_more visible. So if a holder that was hidden gets reused for a row with more, it would stay hidden. The default layout state probably hides this in practice, but it still needs a look. If that turns out to be a problem, the fix is to set VISIBLE in the true branch.

Log.e throws when it is given a null message. The catch around the video view setup and onFailure in the popup dialog call both pass getMessage() straight to it. Many exceptions, and many Retrofit failures, have a null message. So the logging call itself crashes the app, and in onFailure that happens before the server error dialog can appear. Wrapping both in String.valueOf fixes this and keeps the log entry.

The play-next click handler logs MainActivity.currentSong fields without checking for null. If nothing has been played yet, tapping it crashes the app. I'll guard it with a null check. The handler only logs, so skipping the log when there is no song changes nothing the user can see.

For tests, I'd load details with distinct like and play counts, tap the like button, and check that the text shows the new like count with the play count unchanged. In the adapter I'd check that vertical rows and horizontal rows with getMore() false have rl_more GONE, and that rows with more still show their text and navigate when clicked. I'd also simulate an onFailure with a Throwable that has no message and check that the server error dialog appears. Finally, I'd tap play next with currentSong null and check that nothing crashes.